The startup environment check blocks app launch. Every time the app starts, it runs all its checks synchronously on the main thread, including a read from the proc filesystem, before startup can continue. Startup should no longer wait for these checks. They should run in the background, and the listener should get the same four answers when they are ready. The class should also be easier to maintain: clearer resource handling, no way to create instances, and a hook answer that reflects what the running code actually sees rather than only which classes exist.

Right now `init` does all its work inline. It queries the Java debugger state, reads the process status file line by line, and checks for two class names. It then calls the listener synchronously if one was passed. `init` is called with the `Application`, so probably from startup, which means the file I/O and class lookups happen on the main thread. The status reader is closed in a hand-written finally block with a nested try, which is hard to read. The class also has an implicit public constructor, even though it only holds static methods.

I plan to run the checks on one short-lived named thread, "hjxd", and report all four results in a single `onDetect` call from there. I prefer a plain thread over an executor or handler because the work happens once and never repeats, so a pool would be overhead. The catch is that the listener now runs off the main thread. Any caller that touches views in `onDetect` needs a look, because it probably has to post back to the main thread itself.

For cleanup, I am making the class final with a private constructor. The status file will be read with try-with-resources, so the reader closes on every path, and the empty catch gets a comment explaining why falling back to 0 is fine. I am making `tracerPid` package-private so a test can call it directly. The class-presence helper will resolve against the system class loader rather than this class's own loader. The hooked flag will come from a scan of the current thread's stack frames, no longer from class presence alone, so xposed and hooked become independent answers instead of one implying the other.

Tests should check the following. `tracerPid` returns 0 when nothing is tracing, and also when the status file cannot be read. `init` returns right away without calling the listener on the caller's thread. The listener is then called exactly once, on the "hjxd" thread. On an ordinary test JVM, all four flags should come back false.